The region tree file helpers in the address region package sit inside a `RegionTreeFile` holder object, so every caller must qualify the call through it. I want saving and locating the cached region tree file to be plain package-level calls. Behaviour must stay exactly the same.

Right now `cacheRegionTree` in `RegionTreeRepo` serializes the list with `GsonHelper.toJson2` and returns the Boolean from `RegionTreeFile.saveRegionTree(json)`. `RegionRepository.findLocalRegionFile` and `RegionTreeManager.fetchRegionTreeFile` reach the cache path through `RegionTreeFile.getRegionTreeFile()`. The object probably holds no state of its own, so it adds a qualifier and nothing else. I could keep the object and import its members directly, or add `@JvmStatic`. Moving the two helpers to top-level functions in `com.bramenia.tutor.module.address.region` is simpler. It keeps the same names, so callers only change their import and drop the prefix.

I still need to search the project for any other `RegionTreeFile` users, including Java code, which would have to call through the generated file class. In `RegionTreeRepo` I must make sure no member or local named `saveRegionTree` shadows the unqualified call. The return value and the path must not change. A test should check that `cacheRegionTree` still writes the JSON and returns true. It should also check that `getRegionTreeFile` returns the same location the repository and manager expect.